The converter tests, and several neighbouring suites, pin down incidental behaviour as if it were contract. One case is that an empty envelope still produces its own empty chunk. Another is that an unknown tag number on the wire reads back as the default event kind. These assertions make the suites brittle and hard to change. The converter suite should keep only what callers actually rely on: an unlisted tag fails the whole batch.

Right now the converter test class ends with three cases. One builds a batch with an empty EventEnvelope next to a full one and checks that convertSnapshot gives two chunks holding zero and two events. Another merges raw bytes for an unknown tag number, then checks that hasType is false and that convertEvent yields GroupStarted. The third, aTagTheConverterDoesNotListFailsTheWholeBatch, checks that a nulled type_ throws MatchFailure from both convertEvent and convertSnapshot. The first two describe how the protobuf defaults and chunking happen to fall out, not a guarantee anyone should lean on. I'm trimming the same kind of over-specification elsewhere: the bad-time-parameter checks in the query suites, the named-breaker test, and the de-duplication and percentile tests in AnalyzerRulesTest.

I'll delete those two cases rather than rewrite them, because any rewrite would still pin the same defaulting rules. The MatchFailure test stays exactly as it is, since failing loudly on an unlisted tag is the behaviour worth guarding. After the deletion I need to check the import list. assertFalse, assertInstanceOf, TypedEventBuilder, GroupStarted, and possibly ImmutableSeq and the events helper may be left unused and should be cleaned up.